MiscUtils mixes general string, hash and atomic helpers with Compose density, text-unit and layout conversions, so it cannot build without Compose. The Compose-dependent conversions should live apart, so that MiscUtils stands on its own. Density implementations must keep converting exactly as they do now.

Today DensityImpl hands dpToIntPx, toPxFromSp, scaleSizePacked, toDensityPx and toTextUnitFromPx straight to MiscUtils. MiscUtils holds those conversions next to the compare-and-set helpers, and that pulls Compose types such as FontScaleSource, PixelDensity and the layout measure call into a class that otherwise has no need of them. I'm moving the Compose unit, measure and composer helpers into a separate final holder class with their bodies kept as they are. One of these is the 1.03 font-scale threshold in toPxFromSp and toTextUnitFromPx, with its fallback to linear scaling. I'm not trying to rewrite them into something new. Every caller has to be repointed: DensityImpl here, plus DensityImpl2, AutoSizeDensity in MultiParagraphLayoutCache, and probably other callers that still need a look. Any delegation I miss will break the build, which is a good check in itself. A test should pin down that results stay the same. Finite dp values round to nearest and infinity maps to Integer.MAX_VALUE. Sp converts linearly below a scale of 1.03. A non-sp unit still throws "Only Sp can convert to Px".